The payment form's segmented buttons (paid, partly paid, on credit) need text labels, but the shared label content class only knows how to render the action panel's notice and the white badge text. The segmented buttons should show their label as ordinary plain text, with no badge padding, white colour or small style.

LabelContent is a merged label lambda that dispatches on kind. Kind 19 draws the action panel's notice, and every other kind falls through to the badge rendering. That rendering calls mx8.b with padding from nua.j(rv5.c, 6.0F, 2.0F), the colour gc2.e and a small style from dka.o(composer).o. If the segmented button label (ProductContentLambda kind 7) were routed here as it is, it would pick up that badge look, which is wrong for a button label.

I'll add an early branch for kind 27 ahead of the badge path. It uses the same skip guard, composer.V(changed & 1, (changed & 3) != 2), or composer.Y() when skipping. Inside, it calls mx8.b with only the text and default arguments, and with the default mask 262142, so the button's own theming decides the look. It returns Unit. I'll also update the class doc. A test should check that kind 27 shows plain text, that kind 2 still renders as the badge, and that kind 19 is unchanged.